When images are shared into the app, the start sheet lists every tool, including ones that can't use a shared image, such as Image from link. Pressing back on that start also gives no chance to drop what was shared. The sheet should offer only the tools that can take the sent images. Back should first ask "Drop the shared images?", and Confirm should clear the sheet without closing the app.

Today the sheet helper a_2.h0 loops over every PageRef entry and emits a Button for each one, whatever was shared. The confirmation in e_2.v is a bare "Dialog" node whose only action is a tap that clears the state and runs onConfirm. It has no title and no way to back out. I'll filter the tools in the sheet through a small predicate on the tool and the image count. It leaves out LOAD_LINK, SCREENSHOT and PDF, and it keeps COMBINE and COMPARE only when more than one image arrived. I'll also hide the sheet entirely when uris is null or empty. That drops the old null guard on node.value. The dialog gets a title string plus Confirm and Cancel buttons. Cancel only clears the state.

The test launches with one shared png and cuts the screen text at "Theme" so that only the sheet is checked. It asserts that "Resize" is present and that "Image from link" and "Combine images" are absent. It then checks the order of back presses. The first back shows the drop dialog, Confirm removes the Sheet while the app stays open, and the next back closes the app. The wiring that makes back raise this dialog probably lives in other code and still needs a look.